The zone dialog test in EccZoneDialogsTest is flaky after pressing Apply. It waits only until the new zone set node "ZS_First" appears, then reads the first row of the available-zones table. But Apply also reloads every zone into that table, and the reload may not have finished yet. The test also still prints temporary DBG lines to stdout. It should wait for the reload to finish, check that the set exists, and print nothing.

Right now the test polls `child(sets, "ZS_First")` for up to 30 seconds and then, on the EDT, takes `text(dlg.availableTable, 0, 0)` as the zone to select again. The set node can appear before the available table is refilled. So row 0 may be missing or stale, and the later selection picks the wrong thing. The DBG loops over `availableTable`, `availableVector` and `updateVector` look like leftovers from hunting this race. They also pull in `LorririaTableUserObject` and a raw `Vector` cast for no testing purpose, so I'll delete them.

I'll switch the wait condition to the state the next step actually depends on. Each pass sleeps 100 ms, reads `dlg.availableTable.getRowCount()` on the EDT through `AzUi.onEdt` into a holder array, and loops until the count reaches 4 or the same 30-second deadline passes. I read the count on the EDT because Swing model state shouldn't be read off it. The threshold of 4 is my assumption that the fixture has four zones listed, and that still needs checking against the setup earlier in the test. Polling only the row count drops the set-node wait, so I add an explicit `assertNotNull(child(sets, "ZS_First"))`. If the deadline passes, that assert or the later selection fails clearly instead of hanging.